The app's activities look up their views through R.Id, but the generated Android resource class exposes view IDs as the lowercase nested class R.id. So this activity and several others don't compile, which blocks building the club-add screen and the rest of the app. Every view lookup should resolve against the real generated ID class.

In onCreate, ClubAddActivity finds image_logo and button_filed_name through R.Id. The net() callback finds button_filed_name and editText1 the same way to read the venue and club names before sending. The aapt-generated R class has no nested Id class; view IDs live in R.id. Each of these references is therefore a compile error. Nothing in the activity's logic is wrong; only the reference casing is.

The fix is to reference R.id directly. I could add an alias class named Id to the resources, but that would hide the mistake and work against the build tools. The same casing error appears in CoverSettingActivity, BoBaoCommentListActivity, CoverZuji_Add_PeixunActivity and probably other files, so I need to search the whole project for R.Id and correct each one. R.layout, R.drawable, R.string and R.style are already lowercase and stay as they are. The real test is that the project compiles and these screens inflate and find their views without null lookups.